The naming in the download screen's ad and error-handling code is confusing. The constant behind the interstitial ad counter is named after a "start game" count, which has nothing to do with this screen. The local counters in the two interstitial helpers and the flag in the WebView error handler have cryptic names. I want these names to say what they actually mean, so the code is easier to read and maintain. Behaviour must not change, and users' stored counters must keep working after an update.

Right now `showInterstitial` reads an int from the default SharedPreferences under the key held by `START_GAME_COUNT`. It increments the value, logs it, writes it back, and calls `displayInterstitial` when the count is a multiple of 3. `showInterstitialHistory` does the same with `NEW_PAGE` and shows an ad on every second call. Both use a local named `counter_s`. In `onReceivedError`, a boolean `ispd` records whether the failing URL is already a Google search URL. If it is not, the WebView falls back to a search for `textUserType`. None of these names explain the intent, and "start game" is simply misleading here.

I'll rename the constant to `INTERSTITIAL_COUNT`. Its string value stays "START_GAME_COUNT". Changing the value would orphan the count already saved on users' devices, and the every-third-call cadence would restart from zero. The local `counter_s` becomes `counter` in both methods, and `ispd` becomes `isSearchPage`. This is purely a naming change. The modulo checks, the log line and the fallback URL stay exactly as they are. Because the constant is public, other classes may reference `START_GAME_COUNT`. I still need to check the project for usages and update them, or the build breaks. `NEW_PAGE` is already clear enough, so I leave it alone.

A test should confirm that three calls to `showInterstitial` trigger one `displayInterstitial` on the third call. It should also confirm that the stored key is still "START_GAME_COUNT", so existing counts carry over. For `showInterstitialHistory`, an ad should appear on every second call. A failing non-search URL should still load the search fallback, and a failing search URL should not.